The Facebook downloader screen's main activity does not build against the standard AndroidX and Material component libraries. Its tab pager adapter, tab icons, tab-selection listener and back handling all depend on short, unclear class, method and field names and on a listener list inside TabLayout. Because of this the screen cannot be opened in unit tests, and it breaks whenever those libraries change. The screen should keep its current behaviour using only the libraries' public API: four tabs with icons, tab tracking, an interstitial on each tab selection, and stepping back one tab at a time.

Right now TabPagerAdapter extends a class named h0_2. The four tab icons are set by calling a() on each tab from getTabAt. The selection listener is an anonymous TabLayout.d_2 with methods a, b and c, and it reads the position from a field named tab.d. It is registered by reaching into tabLayout.selectedListeners, checking contains and then adding. When the current tab is 0, back navigation calls backPressedDispatcher.onBackPressed(). None of these names belong to a public API I can rely on. They tie the screen to library internals, so a normal build and a Robolectric test that opens this activity cannot work.

I need to map each odd name to its public counterpart from what the body does. h0_2 is the base of a pager adapter that takes a FragmentManager, so FragmentPagerAdapter. The a(int) call on a tab gets a drawable resource id, so it is setIcon. Of the three listener methods, c holds the real work: it updates currentTab and asks AdManager for an interstitial. That makes c onTabSelected, and tab.d is getPosition(). The other two are empty, so a and b become onTabReselected and onTabUnselected. Since both are empty, swapping those two makes no difference to behaviour.

For registration I'll use addOnTabSelectedListener and stop touching the internal list. That method probably already skips duplicates, which is what the contains check did. Even if it doesn't, it runs once per onCreate with a fresh listener object, so the old check never caught anything anyway. For back handling on the first tab I'll call super.onBackPressed(). It probably goes through the activity's dispatcher the same way, and it avoids depending on a field whose name is unclear. The branch for currentTab != 0, which moves viewPager to currentTab-1, stays as it is.

Edge cases: the icons are set with Objects.requireNonNull after setupWithViewPager, so fewer than four pages still fails fast, as the comment says. currentTab starts at whatever it is before any selection. Only selection events update it, and back navigation reads it. The other activity that has its own TabPagerAdapter needs the same base class change, with its item method renamed to getItem. Any other helpers that use these unclear library names will probably need the same treatment before the project compiles against the real libraries. I still need to check those.

A test should open the activity and pin down four things. There are exactly four tabs and each has a non-null icon. Selecting a tab through the public API updates currentTab and the visible page. Pressing back on a later tab moves the pager one tab left. Pressing back on the first tab finishes the activity. The test also has to make sure that selecting a tab with the stub AdManager does not throw, since every selection requests an interstitial.